The tests for SwitchCollector, and other test and source files, call Compose runtime helpers through the opaque holder `L0.z_2`. They use `v(...)` to make mutable state, `E(...)` to adjust changed flags and `b(...)` to provide locals. At a call site you cannot tell what any of these does, so the tests are hard to read and review. I want these call sites to go through a clearly named runtime helper that users reach as `runtime.Composables`, with readable names such as `mutableStateOf`. Test behaviour and assertions must stay exactly as they are.

In this test class, every piece of mutable state is built with `L0.z_2.v(...)`. That covers the H9.u_2 and H9.q_2 values passed to `emit`, the wb.c_2 block, the colour triple wrapped by `I0.y_2` for the ripple state layer, and the state handed to `SwitchCollector` in the suspension test. From how the values are used, `v` looks like it makes mutable state, but the name says nothing. Other files use `E` where changed flags are passed on and `b` where locals are provided, and those names are just as unclear.

The fix is to route these calls through a single named facade, `runtime.Composables`, whose members say what they do: `mutableStateOf`, `updateChangedFlags` and `provideLocals`. I want one shared object imported everywhere, not a private alias inside each test. Per-file aliases would let the names drift between files and would not help the source files, such as SwitchLambda2, that use the same calls. The facade has to return the same state type as before. `emit`, `SwitchCollector`, `I0.y_2` and the other call sites still take the result without casts, and things like `expanded.value` are still read in other tests. I still need to check how the facade is wired: it should probably delegate straight to the existing runtime calls rather than reimplement them.

In this file the work is mechanical. I add the import and swap each `L0.z_2.v` for `Composables.mutableStateOf`, which affects the forwarding-kinds test, the ripple layer test and both `SwitchCollector` constructions in the suspension test. Other `L0` members that are not part of this helper set, such as the `L0.l_2.a` remembered-value sentinel elsewhere, stay as they are. The same swaps happen in the other tests, including ComposeJoinsTest, CameraUiTest and LambdasTest, and in SwitchLambda2. SwitchLambda2 also needs a `nodes.NodeSetters` import; what that covers still needs a look.

No assertion changes, so the existing tests are the check. The forwarding test should still map, filter and stop with `Nb.a_2`, the ripple layer should still react to press and hover interactions, and the suspended collector should still give the same results sequence and `out` list of "x" and 1. If any of these fails after the rename, the facade is not passing through the same state object.